Every activity that talks to the server selects its request with a bare number, such as 34 for feedback, 33 for password change, 24 for user login and 0 for the update check. The same number must match in the accessServer call, the getResponse switch and the getData call. Nothing says what each number means. I want these request codes given readable names in one shared place, so they are easy to find and hard to get wrong.

In the feedback activity, the submit path calls accessServer(34). getResponse switches on case 34 to build a FeedbackRequest and passes 34 again to mJsonFactory.getData. The three literals must agree, and the only comment on 34 says it is sent by POST, not what it is for. Other activities repeat the same pattern with 33, 15, 24, 36, 31, 0 and 30. I plan to add named constants on HttpURL, in the json package, with one per request code, for example CODE_FEEDBACK. Each activity then imports HttpURL and uses the constant in all three places. I prefer one shared holder to a private constant in each activity because the codes probably also drive dispatch inside the JSON factory, so there should be a single source of truth.

The constants must be compile-time static final ints, or they cannot serve as case labels. Each one must keep exactly its old value, since the server and the factory probably still expect those numbers, and feedback must stay 34. The URLs and request objects do not change. HttpURL itself and the JSON factory still need a look for any remaining literals. A test should check that each constant equals its former literal.